Three faults on the lamp screens need fixing, each with a test that holds it in place. When a lamp is deleted in settings and the main screen comes back, the deleted lamp's old page still opens a new Bluetooth link to it. On the weekly repeat picker, a day's view that the grid reuses for another day, as a scrolled grid does, still acts for its first day, so taps change the wrong day. After a reminder is deleted, a new reminder does not reuse the freed serial, so the lamp's reminder slots drift.

The lamp-deletion test already checks that settings closes, the service disconnects and one lamp stays in the repository. After the tab pauses and resumes, it checks that only "灯2" is left. It does not check whether the old page for the removed lamp reconnects on resume. The replaced page probably keeps its device address and calls connect in its own resume path. To pin this I read the GATT list on the shadow of the removed device before the pause/resume and require the same count after idling. A count comparison is better than requiring zero, because earlier steps in the test may already have opened links to that address.

For the week grid, the test clicks children 5 and 6 and expects "everyday". That proves little if the adapter binds its click listener or state only when it inflates a new view. The likely bug is that the listener or checked state keeps the position it had at inflation. So instead of the real child 6, I ask the adapter for position 6 while passing child 0 as the convertView, and click that. If the adapter rebinds correctly, day 6 is toggled and the summary still reads everyday. If it does not, day 0 flips and the assertion fails. The adapter fix has to rebind the day and its listener on every getView call, not only on first inflation.

For reminders, the test already fills the list up to the limit and checks the reminder_count toast. I extend it: open the edit screen, delete the first item, come back, add one named "喝水", and save. The new reminder should take the serial the deleted one freed, not a count-based or ever-rising number. I compare the first byte of the last "0E" frame with the second byte of the last "0C" frame sent to the fake lamp. I take "0C" to be the delete and "0E" to be the add, and need to confirm that against the protocol code. Then I require the stored serials for "0A" to be exactly 1 to 5. The edge case is deleting the first slot, which a naive "size + 1" scheme would get wrong by handing out a duplicate serial.

Alongside this, the tab tests cover a recreated main screen whose service has not bound yet. Taps on the connect buttons and closing the activities must not fail, and closing must still unbind. The fragment code probably needs null checks on the service before binding completes. I will look at that path while I am in the fragment.